The widget update loop in MyAppWidgetProvider is harder to read than it needs to be. Some locals are declared and then assigned on a separate line, and the PendingIntent flag for opening MainActivity has the vague name flag2. Tidy this without changing how the widget behaves.

In onUpdate, each widget ID gets its own SharedPreferences and a night boolean read from "key" with a default of false. Both are declared first and assigned on the next line, which adds noise and nothing else. I'll declare and initialize them in one statement each. The calls and the values stay exactly the same.

The flag passed to PendingIntent.getActivity for the MainActivity intent is called flag2. The name doesn't say what it's for and hints at a flag1 that isn't there. I'll rename it mainActivityFlag to match mainActivityIntent and mainActivityPendingIntent. It is still FLAG_MUTABLE on S and later, and 0 otherwise. The only other use is the getActivity call just below, so that's the one place to update. Behavior doesn't change, so no new test is needed. The widget should still open MainActivity on click and read the same preference as before.